The clear button beside the login account field is backwards: it shows when the field is empty and hides once the user types. It should appear only while there is text. The empty-state view also seems to sit too far down, probably from oversized default padding.

The text watcher on the account field casts the delivered result to a String and sets `loginAccountClear` to VISIBLE when `msg.length == 0` and INVISIBLE otherwise. That is the reverse of what a clear button should do. The fix is to swap the two branches so an empty field hides the button and any text shows it. I keep INVISIBLE rather than GONE so the layout does not shift while typing. The cast stays as it is, since the comment says the watcher must deliver a String. A test should type into the field and assert VISIBLE, then clear it and assert the field is empty and the button is INVISIBLE. A similar test for `loginPwdClear` on the password screen is being added.

In the empty-state helper, `paddingTop` and `paddingBottom` default to `SizeUtils.dp2px(80f)` and `SizeUtils.dp2px(0f)`. These defaults are passed into `getEmptyView`, which probably already converts dp to pixels. If so, the 80 is scaled twice and the empty view sits far too low. I plan to make the defaults plain dp values, 80 and 0. I still need to check that `getEmptyView` really does the conversion. I also need to look at callers that pass explicit padding, in case they pass pixel values that would now be converted a second time.